When a user signs out, their launcher shortcuts stay on the home screen, so the next person on the device still sees shortcuts belonging to the previous account. Logging out should also remove that user's launcher shortcuts, matching how signing in is to publish them.

Today LogoutManagerImpl either returns false when a story is still uploading and force is off, or it ends the server session, deletes the device's stories, stops story status polling through storyCollectionStatusChecker, and clears UserSessionStore. Nothing touches the launcher shortcuts. Sign-in is to call setup() on the Shortcuts object at the end of saveSession, so without a matching cleanup the dynamic shortcuts outlive the account. The Shortcuts instance lives in ApplicationModule as a lazy property. Exposing it through ApplicationComponent as shortcuts makes it reachable from here.

Injecting Shortcuts into the constructor would be cleaner, but it is not part of the injected graph that this class draws on. Saving the session is to reach it through PMApplication.getApplicationObject().applicationComponent, so I follow the same route. I call removeUserDynamicShortcuts() after userSessionStore.logout() and only on the path that really logs out. The early return-false path must keep the shortcuts. The lazy property means a logout before triggerAsyncInitializers may build Shortcuts at that point, which is probably harmless. A test should check that shortcuts are removed on a completed logout, including a forced one, and left alone when logout is held back.